On a fresh install the home screen comes up empty. No categories are stored yet, so there are no panels such as "Popular" or "Now playing". The app should notice this on first launch, run a one-time setup that stores the starting categories, and then return to home showing those panels.

Right now HomeFragment's observer on viewModel.items just hands the list to the adapter. When nothing is stored, nothing populates it. I'll check the emitted items in that same observer. If none has type MOVIES and viewModel.initRun is still false, I set the flag and navigate to initFragment, which stores the categories and pops back. I'm using the view model rather than a fragment field because the flag has to survive the view being recreated after that pop. Otherwise the first, possibly still-empty emission on return could send us straight back to init. The nav graph needs the initFragment destination. The test should launch fresh, see InitFragment, land back on homeFragment, and check the stored categories and the first two panel headers.

The quicker loads also show a second problem. onItemBound calls viewModel.onItemBound during binding, so a fast answer fires notifyItemChanged through the loaded observer while RecyclerView is still in its layout pass. I'll post the call on the recyclerView so loading starts after that pass finishes.